The theme-loading code calls the static theme setters on MainActivity through an explicit, redundant Companion qualifier. This is noisy and out of step with idiomatic Kotlin and with the rest of the cleanup. The calls should read naturally and behave exactly as they do now.

ThemePreferenceLoader reads preferencesFlow.first() several times. It passes dark_theme to MainActivity.Companion.setDarkTheme, system_theme to MainActivity.Companion.setSystemTheme, and dark_theme again to infoViewModel.putThemes. In Kotlin, companion members resolve directly on the class name, so writing out Companion adds nothing. It is the same kind of Java-flavoured leftover that this pass also removes elsewhere, such as setter calls written as setVisibility or setText instead of property assignment, and string-literal ids compared inline. I only drop the qualifier. The same functions are called with the same arguments in the same order.

Because nothing resolves differently, there is no new edge case. The flow is still collected separately for each call, as the existing comment says, and that stays as it is. I don't touch the flow reads or the order of the calls. A test should check that after loading, setDarkTheme and putThemes receive the stored dark_theme and setSystemTheme receives system_theme, just as before. Mostly the build itself confirms that the calls still resolve to the companion functions.